The forum result models are moving off the old frame-model marker interfaces, ListResponse and ResultMarker, onto the newer contracts. ForumExpDetailResult still exposes its child comments through ListResponse. It needs to follow the same list contract as the other migrated results so the shared list code keeps treating it uniformly.

ForumExpDetailResult holds the main comment in mMainComment plus its child comments, and the class comment says the list adapter sees only the children. It does this by implementing Emptyable together with ListResponse<ForumKnowledgeCommentBean>. The project is replacing the old marker types. ToolHomeResult, for example, drops ResultMarker for Emptyable. So this class should implement ListContainer<ForumKnowledgeCommentBean> instead. The generic type stays the same, so the child-comment list keeps working as before.

The swap is only safe if ListContainer declares the same accessor that ListResponse did. I still need to check its methods and make sure this class's overrides line up. I also need to find every caller that casts to ListResponse or checks for it with instanceof, because they would no longer match this class. The main-comment-only case still has to be handled through Emptyable. A test should deserialize a sample payload and check that the container reports only the child comments, not the main comment. It should also check that an empty children list still reports empty.